The theme and keyboard code is hard to read and extend because key names say nothing. The main drawable lookup on the theme API is called `getDrawable3`. The per-item flag that keeps a result out of the caches has a misleading name. Candidate items call keyboard methods through a class and methods with one-letter names. I want these renamed to say what they do, with no change in behaviour, so the theme code can be worked on safely.

In this class, `loadConfig` preloads the keyboard background and six candidate icons through `getDrawable3`, then calls `super.loadConfig()`. The drawable lookup stores a holder in `drawableCache` only when `drawableRatio` is true and the item's `skipCache` is false. The colour-state-list lookup stores a holder in `colorStateListCache` under `groupName + key` unless `skipCache` is set. Both the cache flag and the trailing 3 on the lookup name are unclear. So is the keyboard class `g`, whose two overloaded `a` methods the candidate items use to send and release codes such as -16, -27 and -28.

I am doing plain renames and no wrappers or aliases, because a second name would leave both in use. `getDrawable3` becomes `getDrawable` everywhere: in `AbstractTheme`, in the overrides in `ResourceTheme` and `BitmapTheme` that apply brightness to "background", in the preloads here, and in the Voice, Sticker and Theme candidates. The cache flag becomes `noCache`, and its declaring item class has to change with it. `g` becomes `Keyboard2`, with `onCodeInput` and `onKeyReleased` in place of the two `a` methods. Any other callers still need a search. I also add a field, `iconDir`, to hold the theme's own name as its config files are named.

The main risk is a subclass override that is missed and quietly becomes a separate method, which would drop the brightness adjustment. The `@Override` annotations should catch that at compile time. Tests should check that the preload still fetches the same seven drawables. They should check both caching rules, including that a `noCache` item is never cached. They should check that the override still adjusts "background" brightness.